The gallery photo viewer screen is hard to read and maintain. Several names mislead: the thumbnail loader is held in a field named as if it were an ad controller, a file name is called "property", the exported file is called "fAlbum", and a helper parameter is misspelled. The share menu sets the same option twice inside a repeated null check, and the permission result is compared to a bare 0. There are also throwaway locals and unused assignments. Please clean this up so the code says what it does, without changing behaviour, and keep naming consistent with the gallery grid screen.

The viewer activity works, but its names fight the reader. The field holding the result of ThumbnailLoader.getInstance(this) is called adController, and it is passed into PhotoViewerFragment.newInstance under that name. Anyone scanning for ad logic lands here for nothing, and anyone looking for image loading misses it. In exportPhoto the asset's last path segment is stored in a variable called property. The target File is fAlbum, though it is a single output file, not an album. The uniqueFilePath parameter is spelled baseFielname. I rename these to imageLoader, fileName, outputFile and baseFilename. In the wallpaper path, where a second File built from the returned Uri has its absolute path looked up in MediaStore, I use exportedFile and filePath. The renames follow what each value is, and outputFile matches the name used in the grid activity, which is getting the same treatment (outputFile, baseName, permissionRequestCode, themeId).

onCreateOptionsMenu adds the share item and then checks it for null twice, nested, calling setShowAsAction(SHOW_AS_ACTION_ALWAYS) in both the outer and the inner block. The inner check can never differ from the outer one. I collapse it into one null check that sets the show-as-action flag once and then the icon. The resulting state of the menu item is the same. I also rename shareitem to shareItem.

In onRequestPermissionsResult the code rejects the result when grantResults is empty or grantResults[0] != 0. A comment explains that 0 means PERMISSION_GRANTED. I compare against PackageManager.PERMISSION_GRANTED directly and shorten the comment so it only covers the empty-array case. The condition is the same because the constant's value is 0. I still need to check that PackageManager is imported in this file and add the import if not.

The rest is small inlining that changes no evaluation order in a way that matters. onOptionsItemSelected switches on item.getItemId() directly instead of going through an id local. The share intent builder passes getString(R.string.share_using) straight to Intent.createChooser and loses its intentText local. getPhotoAssetPath returns the concatenation directly. The adapter's getCount returns the length of the string array in one expression instead of keeping a numItem counter that is set once. In the wallpaper flow, activityTitle is assigned from getActivityTitleForAnalytics() twice and never read. I drop the variable but keep both calls. I haven't checked whether that method has side effects, so removing the calls would be a behaviour decision, not a cleanup, and I leave that for later.

The main risk with a rename this broad is a missed reference that still compiles against a different symbol, or a local shadowing a field. Here every renamed variable is local or private to this class. For adController/imageLoader, the field assignment in onCreate and its use when fragments are created both need to move together. In exportPhoto, uri is reused deliberately, first for the asset and then for the target, so I keep that reuse and its comment. I do not touch the control flow around it. The new local name fileName in exportPhoto doesn't collide with anything, since the former fileName in the wallpaper method becomes filePath.

Since behaviour is meant to stay fixed, the tests should check results, not names. Exporting an asset like "shelf.png" in wallpaper mode should still produce "wallpaper.png", then "wallpaper1.png" when that file exists. A non-wallpaper export with an empty name should still fall back to "image.jpg". The share action should appear once, always as an action, with its icon. A denied or empty permission result should not start the wallpaper flow, and a granted one should. The pager count should equal the number of entries in the photo file array.